PhoneStatusBar builds error-message strings in several notification failure paths and never uses them. NotificationRowLayout likewise computes a display density in onConfigurationChanged and discards it. This dead code produces compiler warnings and misleads readers into expecting logging. It should be cleaned up without changing behavior.

In PhoneStatusBar there are three failure paths that each build a local `message` string and then call handleNotificationError(key, notification) without passing it. One is in the update path when oldEntry.iconView.set(ic) fails, and two are in the create path, for iconView.set(ic) and for inflateNotificationViews. The strings are concatenated and then dropped, so the only effect is wasted work and unused-variable warnings. In NotificationRowLayout.onConfigurationChanged, the density local `f` is also never read.

One option is to pass `message` into handleNotificationError or log it. That would change the method's signature or add output, and that is a behavior decision I don't want to bundle into a cleanup. Deleting the locals keeps the control flow exactly as it is: the early return or null return and the error reporting stay unchanged. Nothing else depends on these locals. Existing behavior tests should keep passing unchanged, and no new test is needed.